The weather refresh retry coroutine no longer lines up with the holder it drives. It still asks the holder for a forecast and reads a cached forecast under member names the holder no longer uses for those roles, so the refresh path is broken. The retry coroutine should use the holder's current fetch call and stored result, and keep its retry, backoff and 12-hour cache behaviour unchanged.

The coroutine tries up to `times` attempts, with backoff delays that the comment gives as 16 to 256 seconds. Anything other than a weather failure is rethrown, including cancellation. A failure whose cause is not `ServerUnreachableException` ends the loop as a failure. An unreachable server waits for connectivity and only applies the error if the cached result is already a failure. A last attempt then makes any `NoWeatherDataException` final. On failure, a cached forecast is kept until 43200000 ms past its `createdTimestamp`. The trouble is only in naming. The fetch goes through `holder.fetchForecast()` and the cache through `holder.cachedForecast`, and these probably no longer match the holder's API. The holder's fetch appears to be `fetchWeather()` and its stored result `pendingResult`.

I'll point the four references at those members and keep the control flow exactly as it is. That means both fetch sites, the unreachable-server check and the `getOrNull()` in the failure branch. I won't add forwarding aliases on the holder, since that would keep two names for one thing. I still need to check that `pendingResult` is a `Result` holding an object with `createdTimestamp`. Tests should pin down three things: a success goes through the new fetch, an unreachable server with a usable cache doesn't overwrite it, and a cache older than 12 hours is replaced by the error.